Account-update subscriptions in Selectors ignore whether their selector key is enabled. A disabled selector still gets the initial replay of the selected account's latest update and every later one. Listeners for a disabled key should receive nothing until it is enabled again.

Right now the subscription method wraps the listener in a forwarder. The forwarder passes on an AccountUpdate whenever the spec has no model and the account equals m_accounts.getSelectedAccount(). Right after registering, the method also replays the latest update for the selected account if there is one. Neither path looks at whether `key` is enabled, so a disabled selector keeps getting traffic. I'll check `isEnabled(key)` in both places: in the forwarder's condition and before the initial replay. I check at delivery time rather than only at subscribe time because enablement can probably change while the subscription is alive. A subscribe-time check would either miss later disables or never deliver after a re-enable.

Edge cases: if the key is disabled at subscribe time, nothing is replayed. Re-enabling does not replay the missed update, and only later updates arrive. Subscription removal works as before. Tests should pin down that a disabled key gets no initial or live updates, and that an enabled key gets both.